The Group field in the junk-clean binding, bound to view id qg, is named contentGroup. But the result screen uses it to gather the np and p1 views and hide them together as loading views. Give it a name that matches this role so readers aren't misled.

Right now JunkResultActivity calls setReferencedIds on binding.contentGroup with R.id.np and R.id.p1, then sets that same group to View.GONE. The null-check message passed to Intrinsics.checkNotNullExpressionValue already says "loadingGroup", and the nearby comment talks about loadingGroup too. Only the field name disagrees. Behaviour is fine; the name is just wrong for what the group does here.

I'll rename the field in JunkCleanBinding and carry the name through its constructor parameter, assignment, the local in the bind lookup for R.id.qg, and the final constructor call. After that, both uses in the activity switch to loadingGroup. The view id stays qg, so the lookup, the missing-view NullPointerException and the layout don't change. Any other code that reads contentGroup from this binding still needs a search, or it won't compile. There's nothing new to test beyond confirming that np and p1 still end up hidden through the group.